The question detail screen no longer matches the shared data models. Question and comment data now come through general-purpose model classes whose accessors are named for their storage slots (the ones the other list adapters already read), not for question concepts. The question adapter still calls the old question-specific accessors. As a result, the header row (answer type, title, content, stock info, asker and evaluation state) and the comment rows no longer bind. The screen should show the same question, answer layout, evaluation buttons and comments as before, read from the slots where the parsers now put each value.

Today the header branch of QuestionAdapter reads activity.question through named accessors. getAnswerType chooses between the plain text body and the audio layout. getContent follows the "[icon] " placeholder that the ImageSpan covers. A set of others fills the avatar, title, subtitle, author, reply, count and date. getStockCode and getStockName make up the bracketed info line. getAskerId and getEvaluated decide whether the action buttons appear. The comment branch reads getName, getBody and getTime from a NewsItem. The shared models no longer expose these names. Each value now sits in a generically named slot, so every read has to move to the slot that carries that value.

I am mapping field by field. The slot assignments must agree with the other adapters. StockQuestionAdapter and AllQuestionsAdapter read question rows from ContactInfo slots such as getZipCode, getCity, getPhone and getMobile. For comments, ProArticleDetailAdapter and TwittDetailAdapter now use getSummary for the name, getDate for the content and getUrl for the time. I apply that same comment mapping here so that one NewsItem shape renders the same way on every detail screen. Giving the question type its own accessors again would mean changing the shared model and every parser that fills it. Mapping at the adapter matches how the other screens are already handled.

The behaviour around the values stays as it is. The answer-type check is still "0".equals(...) on the new slot, so null still selects the audio layout. The span still covers indices 0 to "[icon]".length(), and the content still follows the space. The evaluation condition still compares one slot with AppUtils.getAccount and checks another against "0". The comment row still indexes comments[position - 1] to skip the header. What could go wrong is a crossed slot: the avatar URL and the info text, for example, come from getPosition and getAvatar, and those names are easy to confuse. Each mapping has to be checked against the parser that fills the question, which I still need to look at.

A test should bind a question whose parsed slots hold distinct values. It should then check that every header view shows the intended field and that the info line reads "[code name]". The answer-type slot set to "0" should show plain text, and null or any other value should show the audio layout. The buttons should appear only when the asker slot matches the account and the evaluated slot is "0". A comment row at position 1 should show comments[0] with the name, content and time taken from summary, date and url.